The double-sided card template list fragment builds its image cache path through the generically named `StringSupport` helper in the `unnamed` package. It should use the helper whose name describes finishing a StringBuilder into a string, so the call reads clearly. Behaviour must not change.

Right now the fragment passes `StringSupport.finish` a `StringBuilder` seeded with "photo" plus the segments `File.separator`, "pelrorix", `File.separator`, "doublecards/.doublesidedcardlist". The result is the cache path given to `ImageLoader`, with `R.drawable.loading_card` as the placeholder. `StringSupport` tells a reader nothing about what it does. `ToStringFinisher` names the job, appending the pieces and returning the string. No other code file changes, so that class probably already exists in `unnamed` and exposes a compatible varargs `finish`. I still need to confirm it appends in the same order and returns the same string. Otherwise the cached images would land in a different directory.

The smallest change is swapping the import and this one call site, rather than rewriting the path as concatenation. I also need to check whether other files still use `StringSupport`, which decides whether it can go later. A test should pin down that the `ImageLoader` path equals "photo", the separator, "pelrorix", the separator, and "doublecards/.doublesidedcardlist", in that order.